The chartlet text page broadcasts an "apply" as soon as any chartlet text download finishes. That includes downloads started elsewhere and downloads that failed. As a result, items the user never tapped on this page get applied, and failed downloads are applied as if they had succeeded. Only downloads the user started from this page should apply automatically, and only when they complete successfully.

Today the download listener's onCompleted in CustomChartletTextView receives every completion from ChartletTextDownloadManager, which is probably a shared singleton since it is reached through getInstance. For each completion it builds the "broad_chartlet_text_apply" intent and sets the local image path from DownloadPaths. The success flag is only turned into a string and is not used to decide anything. So a failed download still sends the apply broadcast, and so does a download triggered by some other page or queue, because the callback cannot tell which downloads belong to this view.

My fix is to have the view remember which resource ids it started. I will keep a Set<String> of pending ids, add the id next to the startDownload call in the tap handler, and in onCompleted remove it and return early if the id was not there or success is false. Removing the id before checking success means a failure still clears the entry, so a retry tap can add it again. I considered reusing info.isDownloading(), but the info object passed to the callback may be a different instance and does not show which page started the download, so an explicit set is clearer. Threading needs a look: if callbacks arrive off the main thread, a plain HashSet is not enough. Tests should check that there is no broadcast for a foreign resId, none for a failed download, and exactly one for a successful download started here.